The base activity that gives checkout screens a toolbar button for saving the current cart under a user-entered name is called SavedCartsCartView. The name reads like a view and misleads readers. It should be renamed so its role as an activity base is clear.

Today the class is an ApiBaseActivity subclass that adds the save-cart toolbar action. It sends the "add_keyuppsavedcarts" request with itself as the context. OrderStep1, OrderStep3, OrderStep45 and OrderStep4 all extend it, and CartProductBinder stores it as its typed context. The name SavedCartsCartView suggests a view of saved carts, which is probably why people misread what these activities inherit. I'm renaming the class, not splitting it or turning the behaviour into a helper, because its behaviour is fine and only the name is wrong.

The rename has to reach every reference: the class declaration, the qualified this passed to ApiRequester.requestWithLoading, the CartProductBinder field and constructor parameter, and each checkout activity's import and extends clause. The call name checked in handleResponse stays as it is. Any manifest or reflection lookups by the old name still need a check. No new tests are needed beyond the build compiling and the save-cart button still working on the order steps.